The editor fragment's shared static holder of type BottomSheetFactory goes by different names depending on the caller. Some classes use `EditorV2Fragment.companion` and others use `EditorV2Fragment.factory`, for the same object. Editor code that reads it therefore does not agree on a single name, and the mismatch is confusing to read and easy to break whenever the holder is touched. Every reader across the editor should refer to it by one consistent name, `Companion`. Editor behaviour must stay exactly the same: speech-unavailable sheets, thumbnails, clipping dialogs, snackbars and drag-and-drop.

Several branches of this observer read a static `BottomSheetFactory` from `EditorV2Fragment` into a local variable before doing their work. These include both speech-unavailability cases (NOT_AVAILABLE and NOT_AVAILABLE_SLIDESHOW_OR_PIP), the thumbnail result, the clipping event, the two snackbar string events and the ScrollableRecords branch. Here the field is read as `EditorV2Fragment.companion`. Other editor classes read the same holder under different spellings. `EditorV2Handler` and `CheckableEffectsDismissListener` use `factory`, while `KeyboardHeightListener` and `EditorCallbacks` use `companion`. The holder is one object with several names in use, and that is the real problem.

I want everything to agree on `Companion`. That is the usual name for a Kotlin companion holder, and it matches how the fragment's static side is meant to be read. The alternative would be to keep one of the existing spellings. But `factory` and `companion` are each already in use by some callers, so picking either still means touching the others. `Companion` is the clearer, conventional choice. Adding aliases on the fragment so both old names keep working would only preserve the inconsistency. How the field is actually declared on `EditorV2Fragment` still needs a look, so that the declaration and every reader end up on `Companion` together.

In this file the work is purely a reference rename at each of those local reads. In many branches the local is never used afterwards. The snackbar branches call `UiUtils.makeSnackbar` on the root layout, and the thumbnail branch calls `timelineView.A` directly. I leave those locals as they are rather than deleting them, to keep this focused on naming. Nothing about the OneShot `take()` handling, the null checks, the getString lookups, the clipping-event handling or the "VEV2DragDrop" fragment lookup changes.

The wider sweep has to cover every reader. That means `EditorV2Handler`'s cases, the dismiss listener, `EditorComposableLambda`, `KeyboardHeightListener` and `EditorCallbacks`, plus any other file that touches the holder. A related tidy-up goes along with it. The editor host type moves from `EditorHost2` to `EditorHost` in imports and in the `editorCallback` local in `EditorCallbacks`. `EditorV2Handler` now implements `Tl.k_2` with method `a`, the same shape `EditorCallbacks` already uses. Its doc comment now lists EditorAction where it said EditorViewState. I should search the project for any remaining `.companion`, `.factory` or `EditorHost2` references, because a single stale one breaks the build.

For verification, a compile across the editor package is the main guard, since any leftover spelling fails there. Behaviour checks should confirm nothing moved. The speech-unavailable events still show their respective texts, and the snackbar events still show the given string on the root layout. The clipping event still dismisses quietly on Dismiss, and ScrollableRecords still does nothing when no sheet is attached under "VEV2DragDrop".